The chart panel's painting code and the frame that feeds it have picked up noise that gets in the way of reading and maintaining them. There is a long, awkward local name for the enclosing frame, a deprecated boxing call for the infinity check, date formatters that are built and immediately thrown away, casts that do nothing, and misleading parameter and variable names in the frame. I want this tidied so the code says what it means and stops raising deprecation warnings. What the chart draws (axes, time labels, signal lines, colour legend) must stay exactly the same.

In `paintComponent`, the panel fetches its top-level ancestor, casts it to `EmersonFrame` and keeps it in a local called `designer_EmersonFrame`. That name then appears in every access to `samples`, `delay`, `updatingData`, `timeOfSamples`, `signalDisplayable` and `values`. It makes the long expressions in the line-drawing loop hard to scan. I am renaming the local to `frame`. Nothing else in that method is called `frame`, so the rename cannot shadow or collide with anything. The `synchronized` block still locks the same `updatingData` object, so the locking stays as it is.

The guard on the slope `pixelProWert` currently boxes the value with `new Float(pixelProWert).isInfinite()`. That constructor is deprecated, and the boxing is pointless. The static `Float.isInfinite(float)` gives the same answer on the primitive. The case where max equals min, which yields Infinity and sets the slope to 0, still behaves the same.

The time labels build a formatter with `new SimpleDateFormat()` and then at once replace it with `SimpleDateFormat.getTimeInstance(SHORT, Locale.GERMAN)`. The date branch does the same thing with `getDateInstance`. The first object in each case is wasted work on every paint, once per grid line. I am declaring the variable straight from `getTimeInstance`, and reassigning it to `getDateInstance` when `displayDate` is set. The formats, positions and the 50-pixel shift for the date stay as they are. I considered hoisting the formatters out of the loop or into fields. I am leaving that for now, because this pass should be purely local and obviously equivalent.

In the colour-chart helper, `startingYTop` and the y coordinate passed to `drawString` are wrapped in `(int)` casts. Every operand there is an int: `names.length`, `lineHeight`, `k` and the literal 5. I need to confirm that the `yStart` parameter is declared as an int too. If it were a float or double, the cast would truncate and could not simply be dropped. If it is an int, the casts are noise and the arithmetic is unchanged.

The same kind of tidying applies in `EmersonFrame`. Both places that build the signal menu call `setSelected((Boolean) signalDisplayable[i])`. That only makes sense if the array is an Object array. Most likely it is `boolean[]`, because the panel uses `frame.signalDisplayable[dr]` directly as an `if` condition. I will check the declaration before I remove the cast. The constructor parameter `given_s_time2` holds the sample timestamps, so it becomes `given_times`, and the trailing comment on the constructor follows it. The parsed dash value `vrt_dash_dbl` is an int from `Integer.parseInt`, so I am renaming it `vrt_dash_int`. All of these are private or local names, so no callers change, though I will search for any reflective or textual use of the old names to be sure.

Since the intent is zero behavioural change, the most useful test paints the panel into an offscreen image inside a frame with fixed timestamps and values, and compares the pixels before and after. The data should include one case where all values are equal, to exercise the zero-slope path. It should also use `displayDate` both on and off, so both label branches run. A smaller check can confirm that an infinite slope still puts every value on the base line. The build should now compile without the deprecation warning from the `Float` constructor.